The wallet home-page request (MSG_INDEX) returns its data as a list of IndexBean entries, covering the trade password and the balance. Today the handler gets a single IndexBean, so the home page cannot show that data correctly. Whoever receives MSG_INDEX should get the full list, and the constant's documentation should say so.

Right now, when the wallet index call succeeds, the code serializes entity.getData() with Gson, parses it through JsonUtil.parseJson as one IndexBean, and sends that object on the handler with what set to MSG_INDEX. The server's data is an array of entries, the trade-password flag and the balance, so reading it as a single object loses data or fails to map at all. The existing comment warns to keep parseJson here, but that call only yields one bean. What's needed is JsonUtil.toList with IndexBean.class, which returns a list. I'll swap it in, replace the warning with a note that the payload is a list, and change the MSG_INDEX javadoc to say "IndexBean 列表" so callers know what type msg.obj holds.

The bank-card and taxes branches keep their own parsing, and I'm leaving them alone. Any handler that casts msg.obj to IndexBean for MSG_INDEX will now throw, so those receivers need to be found and changed to read a list. An empty or null data array should come through as an empty list, or at least not crash, and that depends on how toList behaves. A test should feed a two-element JSON array and check that msg.obj is a List of IndexBean with both entries.